Several Robolectric test classes each carry a private copy of the same touch-gesture helper: press, move, lift on a view. They also repeat the slider-setting code and the code that waits for the "video ready" dialog. The copies have started to drift. One sends events through dispatchTouchEvent, another calls onTouchEvent directly with timestamps. This makes the tests harder to keep consistent. The image-editing tests should use a single shared way of simulating a finger drag, so every screen's tests drive gestures the same way.

Right now ImageEditTest defines a static drag(View, x, y, toX, toY). It dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP through dispatchTouchEvent. Its slide helper uses it to tap the SeekBar at the pixel for a progress value, and the crop test uses it to pull two corners of the crop view. VideoToolsTest has its own drag. That one calls onTouchEvent with SystemClock times, which is a slightly different path. EarlierVideoScreensTest and AudioEditTest inline the same three events again.

I'm moving the gesture into the shared Media test helper as Media.drag. It keeps the dispatchTouchEvent form, because that runs the view's full touch dispatch the way a real finger would. ImageEditTest then drops its local copy and the MotionEvent import, and calls Media.drag in both slide and the crop test. I'm keeping ImageEditTest's own slide rather than switching to Media.slide. Media.slide sets the progress and calls the listener directly. ImageEditTest's version checks that a real touch at the computed x actually lands on that progress, and the assertEquals on getProgress depends on that. Merging the two would quietly weaken the test.

The other test classes change along with this. VideoToolsTest switches to Media.drag and Media.slide. EarlierVideoScreensTest uses Media.drag and Media.awaitReady. AudioEditTest sheds unused imports. The VideoToolsTest crop test now goes through dispatchTouchEvent instead of onTouchEvent, so it still needs a look to confirm the crop view handles dispatched events the same way. The existing assertions stay as they are: the Rect(80, 60, 600, 460) region and the slider progress check. They should pass unchanged, which shows the shared helper behaves like the copy it replaces.